The app install detail screen builds a fresh Picasso instance each time it loads the offer thumbnail. Image loading across the app should share one Picasso instance, so that caching and resources are shared rather than a new loader being created for every image request.

Right now the detail fragment creates a new Picasso.Builder with the context, calls build(), and loads appDetailModel.getThumb() into iv_appimg_appdetail. Each call makes a separate Picasso, with its own memory cache and executor. So opening the screen again never benefits from a thumbnail already fetched elsewhere, and the extra instances are probably never shut down. The list adapter, home fragment and top-user adapter follow the same pattern and are being moved to the shared instance as well. Here I use Picasso.with(context) so every caller goes through the app's single singleton.

This fragment never attached a failure listener, so unlike the profile-picture call sites it needs no error drawable. I keep the surrounding try/catch that swallows exceptions, which leaves the name and points text unaffected if the load throws. A test could check that the thumbnail still ends up loaded into the image view.